The two-start pitcher screen has three problems. A week with exactly one two-start pitcher shows the "no pitchers" message instead of that pitcher. Reloading while logged into a league can stack duplicate availability selections. Game start times show no AM/PM, so a 1:05 start is ambiguous. The screen should show every qualifying pitcher, keep the selections clean, and make start times clear.

Right now the early return that hides holder_ll, options_rl and the shadow and leaves no_pitchers_tv showing fires when pitcher_list.size() is below 2. That means a single valid pitcher is treated as "none". The only stated reason for the guard is to keep getTwoPitcherListFromRealm from getting an empty id list, so the threshold only needs to be below 1. A list with one entry should go on to build the table normally. The "h:mm" pattern used for scheduled_start drops the meridiem, so I'll use "h:mm a" and leave the "<br />" markup alone.

The availability setup adds 0, 1 and 2 whenever a league login is present. It never clears the list first, so if this path runs more than once it probably accumulates duplicates. I'll clear the list before adding. A test should check that a one-pitcher list renders a row rather than the empty state, that an empty list still shows no_pitchers_tv, that availability holds exactly three entries after repeated loads, and that the time text includes AM or PM.